Our coroutine and callback code returns the unit value through a cryptic alias, `f4.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes these paths hard to read and inconsistent with the rest of the Kotlin-facing code. The library tab loader and similar callbacks should return the standard unit value.

`LibraryTabLoader` is a suspend-lambda style class. Its `h` method builds a continuation-bound copy through `l`, calls `p` with the unit value and returns that same value. Its resume body rethrows a failed result through `f4.a_2.e`, calls `viewModel.loadTab(tab)`, and then returns `z_2.a`. Nothing in these methods depends on what `z_2` is beyond its use as the unit sentinel. That name is unclear and does not say what it means, so I am replacing it with `kotlin.Unit.INSTANCE`. The control flow and the `loadTab` call stay the same.

I am keeping one local `unit` in `h` so that `p` and the return still share the same object. Many other lambdas and composable restart classes return `f4.z_2.a` too, so they all need switching together. A mixed state would have some callers comparing against one sentinel while others return the other. A test should check that loading a tab still calls `loadTab` and returns `Unit.INSTANCE`.